On the store message history screen, a pull-to-refresh and a load-more request can be in flight together, or the user can refresh several times quickly. Replies may arrive out of order, and a stale one can then overwrite or append to the list, leaving wrong, duplicated or out-of-order messages. Only the newest request's reply should affect the list.

Right now every list request posts to mvm_message/getHisMessage with a page of getCurrentPage() + 1 and a count of getPageSize(). Every reply goes through the same callback, which stops the refresh and load-more indicators, clears the loading-more flag, and then parses the data into the list. Nothing ties a reply to the request that caused it. If a refresh fires while an earlier request is still pending, the older reply can land after the newer one and still be applied. That corrupts both the list and pageBean's paging state.

I'll add an int counter field and increment it each time a request is built. Each request keeps its own value in a final local. After the indicator and flag cleanup, the callback returns early if its value no longer matches the field. I keep the cleanup ahead of the check on purpose, so the spinners never get stuck. I prefer this to cancelling by tag, because the requests share the activity tag, so tag cancellation is coarse and probably doesn't stop a reply that is already on its way.

There is a cost. A superseded reply stops the indicators even though a newer request is still running.

A test should send two requests, resolve the first one last, and check that only the second reply's data reaches the list. It should also check that the no-data toast appears only for the current reply.